The payment-methods endpoint now returns an object instead of a bare list. Besides the methods, it carries a flag telling the app whether to disable copyright. The client still expects a plain list, so it can't read that flag. The app should parse the new shape and store the copyright setting whenever payment methods load.

Right now PaymentApi.getPaymentMethods on the "sdk/payment-methods" endpoint is typed as Single<List<SupportMethod>>. That no longer matches what the server sends. I'll retype it to Single<PaymentModel> and swap the SupportMethod import for PaymentModel. In PaymentInteractor.loadInputMethods, the success side effect currently goes through DispatchConsumer with an ActionHandler, and the reasons for those are unclear. I'll replace it with a direct lambda that sets paymentPreferences.disabledCopyright to whether shouldDisableCopyright == true. That way a missing flag counts as false rather than throwing.

The result is still mapped to Any? before InputsTransformer, so the lambda needs a cast to PaymentModel. InputsTransformer probably has to learn to pull the method list out of PaymentModel instead of receiving a list. That still needs checking, along with any other callers that expected a list. A test should feed responses with the flag true, false and null and check the stored preference each time. It should also check that the methods still reach InputsTransformer.